The signature dialog controller keeps its subscriptions in an obscurely named container, uc.a_2, and calls cryptic methods on it such as f(). It is hard to tell what teardown actually does. The controller and its sibling classes should hold their subscriptions in the standard RxJava composite with readable clear and add calls, and keep the same behaviour on owner destruction.

SignatureDialogController holds a uc.a_2 named disposables. The lifecycle observer registered in the constructor calls disposables.f() on ON_DESTROY, and the header comment says the same. The other classes that use this type call f() to reset, and all but AnnotStyleViewModel also call e() to add an observer. By how they use them, e is add and f is clear, so uc.a_2 is probably just a composite disposable under an unclear name. I am switching the field to io.reactivex.rxjava3.disposables.CompositeDisposable and calling clear() in the destroy branch. I choose clear() over dispose() because the calls being replaced only empty the container. A disposed composite would also dispose anything added later. ReflowControl, for example, calls clear and then add in setCurrentPage, and that pattern needs the container to stay usable.

The header comment has to name clear() as well. The same swap goes into SignatureViewModel, AnnotStyleViewModel, ReflowControl, AnnotationDialogFragment, PdfLayerDialogFragment and PdfViewCtrlTabHostFragment2, and any remaining uses of uc.a_2 still need a look. A test should check that ON_DESTROY disposes every tracked subscription and that the controller can still add new ones after a clear.